The provider factories in app.di2, CacheProviderFactory among them, implement and depend on interfaces whose names are unclear: p7.b_2 for the factory, aa.a_2 for the Context provider, and p7.d_2.d for the null check. They also take an AppComponent. They should use Dagger's standard factory, provider and null-check types and take the app module, so the DI wiring is readable and consistent.

CacheProviderFactory implements p7.b_2<RegionSelectionDao> and holds an AppComponent and an aa.a_2<Context>. Its get() calls provideInstance, which hands component.provideRegionGroupDao(context) to p7.d_2.d. What these names mean can't be read from the names, so I'm going by how they are used: a factory contract, a provider with get(), and a non-null check on the provides result. Dagger already has Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides for exactly those jobs. The receiver of provideRegionGroupDao also looks more like a module than a component, so I'm retyping it as AppModule. I'm not adding a wrapper or alias because that would keep the unclear names alive.

The sibling factories need the same treatment, including SessionProviderFactory, ApiProviderFactory, TokenProviderFactory2, MpsRoomDbProviderFactory and DaoProviderFactory. Whatever calls create(...) with an AppComponent and an aa.a_2 still needs checking. AppModule also has to declare provideRegionGroupDao(Context). The constructor, create and provideInstance keep their shapes apart from the parameter types.

A test should check that get() returns the module's DAO for the supplied Context. It should also check that a null from provideRegionGroupDao makes provideInstance throw instead of returning null.